The chart formatter that shows only integer values on the x/y axes is named NumberValueFormatter4, which says nothing about what it does and sits oddly beside the other descriptively named formatters. It needs a name that says it formats integers, so chart code reads clearly and the right formatter is easy to pick.

Today ChartHelper sets `chart.axisLeft.valueFormatter` to `NumberValueFormatter4`. That class extends MPAndroidChart's `ValueFormatter`, and its doc comment says it formats the x/y axes to show only integer values. The numeric suffix hides that behaviour, while its neighbours `AmountValueFormatter` and `PieValueFormatter` say what they do. I'll rename the class to `IntegerValueFormatter` and move the file to match. I'm doing a plain rename rather than folding it into one of the other formatters, because its formatting logic stays as it is and only the name is wrong.

In this file the import and the left-axis assignment need updating. The grid-line setting and the headroom kept above the tallest bar are untouched. Other callers of `NumberValueFormatter4` probably exist in the project, so I still need to search for every reference and update it, or the build breaks. No behaviour changes, so a compile check is the key test. A small unit test could also pin down that the formatter turns a fractional value into an integer label.